The input validator has no checks for email addresses, person names or postal codes, so forms can accept obviously malformed values in those fields. Add validation for all three. Names should allow international letters. Postal codes should follow the format of the user's country where that format is known.

The validator already ends with boolean checks that return true. I am adding three more in the same style, and all of them treat null as invalid. For email I use Android's built-in EMAIL_ADDRESS pattern on the trimmed input rather than writing my own regex. For names, I want to accept letters from any script via \p{L}, plus spaces, apostrophes, hyphens and periods. The value must start with a letter, so inputs like "-" or "'" fail.

Postal codes depend on the country. I rely on the existing getCountryCode. If it returns null, or a country I have no rule for, I accept any non-blank value rather than reject valid foreign codes. Blank input always fails. I cover US ZIP and ZIP+4, five digits for DE and FR, four for AU, and a loose GB pattern that uppercases first and allows an optional space. Tests should cover each country, lowercase GB codes, surrounding whitespace, null and blank input, and an unknown or null country code.